Chat messages that arrive while a chat screen is open never show up on it. The signed-in user's chat connection only remembers whose session it belongs to, so a new message for the open conversation appears only after the screen reloads from the chat API. This also affects the new meeting-room chat. While the user is signed in, each chat message the app receives should go straight to every open chat screen, and each screen should keep only the messages for its own area. The app should also be told whether an open screen took the message.

Right now `ChatChannel.connect` only stores `sessionId` and `userId`, and `disconnect` nulls them again. A channel's `join` sets its area and marks it joined when it has a `channelSessionId`, and the class comment says outright that there is no realtime path. Chat messages do reach the app through `NotificationCenter` as `NotificationType.CHAT_MESSAGE`, but nothing connects that to a channel's `ChatActions` listener. An open screen is therefore never told about them. The fix is to have the open connection listen to `NotificationCenter` and pass each message on to the channels that have joined an area.

For that the connection must know which channels are joined. I plan a static list that `join` adds to under the class lock, but only when `joined` turned out true. The list holds `WeakReference`s, so a screen that goes away without leaving is not pinned in memory by the connection. On delivery I prune entries whose referent is gone, whose channel is no longer `isConnected()`, or which have no listener. `disconnect` clears the list along with the session.

I register a single listener in `connect` and unregister it in `disconnect`. It is kept in a static final field (`CONNECTION = ChatChannel::onNotification`) rather than written inline, because two separate method references are different objects, and `unregister` probably needs the same instance that `register` got. If `connect` runs twice, for example on an account switch, registration could happen twice. I still need to check whether `NotificationCenter.register` ignores an instance it already has.

The handler returns false unless a session is open, the type is `CHAT_MESSAGE`, and the params carry a `MsgChat` under the message key. It gathers the listeners while holding the lock and calls `handleIncomingMessage(message, false)` only after releasing it. That way UI code never runs under the class lock, and a listener that joins or leaves from inside the callback cannot deadlock or modify the list while it is being iterated. Each listener decides for itself whether the message belongs to its area. The handler ORs their answers together and returns the result, so `NotificationCenter` probably uses it to skip a system notification once a screen has shown the message.

A channel can stay joined while its fragment is detached, for example during a configuration change or when it sits on the back stack. Delivering to such a listener would update a view that is not on screen and would claim the message as taken. So when the listener is a `ChatUiListener`, I check that `getFragment()` is non-null and `isAdded()`. A listener that is not a `ChatUiListener` counts as shown. I do not prune these channels, because the screen may come back.

Tests should cover these cases:
- A joined channel with a visible fragment receives the message, and the return value matches what its listener returned.
- Nothing is delivered before `connect`, after `disconnect`, for another notification type, for null params, or for params without a message.
- A channel whose fragment is not added is skipped but stays in the list.
- A collected or disconnected channel is removed.
- After `disconnect`, a message reaches no one even though the channels still exist.